The heap analysis code in `analyzeSession` is harder to read than it needs to be. It derives the "hprof" extension from ".hprof" with a substring and a comment to explain it, and it wraps the missing-dump cleanup in a lambda that it calls at once. I want the code simplified without any change in behavior.

Right now `analyzeSession` passes `".hprof".substring(1)` to `findFileByExtension`, with a comment saying this yields "hprof" because the helper adds the dot itself. The result is just "hprof", so I can pass that literal and drop the comment. In the else branch, a local `missingHprofHandler` lambda logs "no hprof file for session=$sessionId" and deletes `sessionDir` with `FileUtils.delete`, and is invoked right after it is defined. Nothing else uses it, so running the two statements inline does the same thing in the same order.

I'm keeping the branch comment about sessions without a heap dump, and I'm leaving the try around `analyzeHprof` alone. This is tidying only. There is no change to extension matching, logging or deletion, and callers need nothing new. A test should check that a session dir holding a .hprof file reaches `analyzeHprof`, and that a dir without one gets the log line and is deleted.